The CBS message sending thread can't be stopped. Interrupting it does nothing: the loop logs the interrupt as an error and keeps polling. It should exit cleanly when interrupted, the same way the PI sender now does, so shutdown and redeploys can stop it.

Today CBSMessageSendingThread's run loop wraps each pass in a catch for Exception. The idle path calls Thread.sleep(100). An interrupt arriving during that sleep throws InterruptedException, which the generic catch swallows. It logs a full stack trace as an error and loops again. Throwing it also clears the interrupt flag, so nothing downstream can tell the thread was asked to stop. The class comment even says the loop never returns. I'll add an InterruptedException catch ahead of the generic one that restores the flag with Thread.currentThread().interrupt() and returns. That mirrors the PI sender, and I'll update the comment to say the loop ends only on interrupt.

Checking the flag at the loop head wouldn't be enough, because the flag is already cleared once sleep throws. Restoring it keeps the state visible to whoever joins the thread. One open point: an interrupt that lands outside the sleep, while a message is being sent, probably isn't caught by this, and that path still needs a look. A test should start the thread with an empty queue, interrupt it, and assert that it terminates within a short join timeout.